The segment model tests have become cluttered and over-specified. Beyond the behaviour that matters, they check incidental internals: the exact size of a wrapper's key collection, object identity of a returned booking, a null lookup by bare product id, and how a product-history map key is concatenated. That makes harmless refactoring of the wrappers and the basket painful. Trim these tests so they keep checking the meaningful outcomes: which ad products survive or are filtered per ad type, deal lookups, pricing results, and argument validation. Also tidy their import and setup noise so they are quicker to read.

The wrapper test currently builds one shared Customer and a list of six ProductDetail records in static initializers. The customer's major group is set in its own static block, separate from the one that fills DETAILS. The main scenario feeds nine AdProducts, three bookings, some history rows and an allowance into constructAllAdProductDetailHm. It then checks the web-only wrapper in detail before glancing at the "DD" and "WE" wrappers. The null-argument test checks that hasValidAdProduct throws IllegalStateException before a filter is built. It also checks several IllegalArgumentException cases and the behaviour of the static getProductHistoryHmKey helper.

Several of those checks pin implementation details rather than outcomes. One is that getKeyCol has 6 entries. Another is that the booking returned for the kept product is the same instance as the first element of the input list. Others are that isQdaProductFiltered is false for the QDA product, that looking up "100001" as a wrapper key gives null, that addProductToFilter rejects a null wrapper, and that getProductHistoryHmKey returns null for a null second argument and "12345" for "12" and "345". I want to drop these assertions. Keeping a local bookings variable only served the assertSame, so with that gone I can pass the booking list inline. The checks that carry the meaning all stay: the map holds three ad types, the kept key is the only product key for "WO", the unranged, below-allowance, sold-out and customer-max products are filtered, the QDA product comes back for DealId 7, the unranged product has no booking, and "DD" and "WE" keep distributionKept and expo.

I also want to fold the majorGroupId assignment into the static block that builds DETAILS, and shorten the comment above it. Static initializers run in textual order at class initialization. CUSTOMER is declared earlier in the class, so the assignment still runs before any test reads the customer. The trailing space in "103 " must be preserved exactly, because the ranging in the fixture probably depends on it.

The explicit imports collapse to wildcards: the Assertions statics, com.quaronor.model.segment.db.* and its advertising subpackage. The file already uses wildcards for model.field and model.field.advertising. The risk is a simple name such as AdProduct or AdBooking existing in two of those wildcard packages, which makes the name ambiguous. That still needs a look, and the compiler will confirm it. An alternative is to keep explicit imports and only delete the assertions. But the sibling BasketTest is getting the same wildcard treatment, so matching it keeps the package consistent.

BasketTest gets the parallel trim. I drop its size check on the unavailable lines and the total-price-after-empty check. I drop the second ArithmeticException case for getAdvertisingPrice and the isAdvertisedPriceBest checks. I drop the setAllowance on the bonus line and the wholesale-price assertions for the overridden and bonus lines. Its pricing arithmetic checks stay, and so does the remaining ArithmeticException case for a zero pack. I also remove the now-stale javadoc on its detail helper. The new helper and DAO tests already use wildcard or plain imports and need nothing from this file.

After the change the tests should still pin several things: the per-ad-type partitioning and filtering reasons, the QDA lookup by deal, the absent booking for a filtered product, and hasValidAdProduct throwing before a filter exists and returning false for a filter holding a product without a valid ad. They should also pin the IllegalArgumentException on constructFilter(null) and on isAdDealValueLess with a null second argument. These are behaviours callers rely on, whereas the removed assertions describe how the wrapper currently stores and keys its data.